Formats has two public toString helpers, appendDouble and finishDouble, each carrying its own identical copy of the "append the number, append the closing character, return the text" step. The same step is repeated across several helper classes. It should be written once, and callers must see no change.

Right now appendDouble and finishDouble have the same body. Each appends the double to the StringBuilder, appends the closing char, and returns builder.toString(). The same three lines recur in the other helper classes for booleans and Objects. That copying is the whole problem: a fix to the toString tail would have to be made in many places. I'll keep both public signatures, because callers depend on them, and make each a one-line delegation to app.util.StringUtil.appendClosing. Several of the sibling classes are moving to that same helper. I won't merge the two methods or remove one of them, since that would break callers.

The one point to watch is that appendClosing receives a double. If it takes a primitive double, or an Object that boxes it, the appended text should probably match StringBuilder.append(double), but I still need to check its parameter type. The builder must still be changed in place, and the return value must still be the full text. A test should call both methods on a builder that already has content. It should use values such as 1.5, -0.0 and NaN, and check both the returned string and the builder's contents afterwards.